The Bestv episode dialog and the Bestv recommend list exist, but no screen opens them. Opening a Bestv title ("mplay_bestv") shows the common detail page with only the Bestv description dialog. The episode count line does nothing, and the recommendations do not use the Bestv recommend list. The Bestv detail page should open the Bestv episode dialog from its update line, where picking an episode plays it. It should show its recommendations in the Bestv recommend list, where picking one opens that title's Bestv page. Then these views are reachable in the app and not only from isolated tests.

Today BestvViewsTest covers two pieces, each driven by its own direct call, as its class comment says: no screen opens them. The first is the episode dialog's pages, focus and click on a long list, ending with a click that reports index 31 and dismisses the "bestvEpisodeDialog" fragment. The second is recommendListBindsAndClicks. It builds a BestvRecommendAdapter from recommend.json inside a hand-made horizontal RecyclerView, then checks the two titles "Hill Village" and "Sea Harbour", the poster view, and that a click on position 1 reports index 1, whose recommendation has media id "m202". BestvDetailPageActivity is now being reworked. It will subclass DetailPageActivity, make common_detail_update_info focusable and open the episode dialog from it, and load the recommendations into BestvRecommendAdapter in refreshFloorData. That makes the isolated setup redundant.

I move the recommend coverage into CommonPlayActivityTest and do not keep a second copy here. There the real page opens the list and the dialog, which is the behaviour users see. The isolated adapter test mostly pinned layout IDs that the page-level test will touch anyway. I keep the episode dialog tests in this file. Their long list exercises paging and focus across many episodes, which a three-episode page test cannot reach. The class comment changes to say that and to point to CommonPlayActivityTest for how the dialog is opened.

Removing the recommend test leaves several imports unused: LinearLayoutManager, ViewGroup, List and BestvRecommendBean. They go. RecyclerView, TextView, JSON and ArrayList stay, because the remaining episode tests still use them. recommend.json and the childAt helper may still be needed by the other file or the remaining tests, so I check before deleting anything besides imports.

The page-level test should pin down several things. The update line becomes visible. Clicking it shows "bestvEpisodeDialog" with "3 episodes" and three items. A pick plays that episode full screen. The recommend list on the page binds titles, and a pick opens a BestvDetailPageActivity for the chosen media id. The test should also wait for the first episode "e1" to be current before it clicks, so that currentPlayIndex is settled.